The MainActivity field that holds the optional warehouse note is called deliveryAddress, but it is really the special request note. The name looks like the store account's real delivery address, which is also sent in the same order event. Give the field a name that says what it is, so nobody mixes the two up.

Right now MainActivity.deliveryAddress holds the free-text note typed into the warehouse order screen. The placeholder "Optional note for the warehouse" shows only while it is empty. The activity callback sets it and calls showScreenForState when the text changes. InvoiceSignContent prints it under the totals line. MainActivityAction2 sends it as "specialRequest" and then clears it. In that same JSON, the "deliveryAddress" key takes storeCheckingAccount.deliveryAddress, so the one payload has two things called deliveryAddress that mean different things. The comments already have to explain "the special request note (deliveryAddress)". That tells me the name is the problem, not the code around it.

I am renaming the field to specialRequestNote everywhere it is used. This is a rename only. I am not adding a comment to explain it, because that would keep the wrong name. The JSON keys stay as they are, so the event format does not change. The order in MainActivityAction2 must stay the same: specialRequest is read before the field is reset, and the odd isBlank("") line before it changes only in the field name. A test should check two things. First, a submitted order's event carries the typed note under "specialRequest" and the account address under "deliveryAddress". Second, the note is cleared after submission. Any other files that use the field still need to be checked for the new name.